The GPU filter setup in the image editor is hard to read. The method that applies brightness, contrast, highlight, shadow, saturation and sharpen takes six parameters named progress1 to progress6. It then builds throwaway floats aFloat1 to aFloat6 and applies them further down. One of them, the highlight value, is only half-converted and finishes its division at the call site. Someone changing the mappings has to cross-reference positions to work out which slider is which. The parameters should say what they are, and each mapping should sit next to the filter it configures. Resulting filter values must not change.

Right now addFilterGPU takes progress1 through progress6. It turns them into aFloat1 through aFloat6 and then, in a separate block, pushes those floats into the brightness, contrast, highlight/shadow, saturation and sharpen filters. The meaning of each index is only recoverable by reading which setter each float ends up in. Highlight is split awkwardly: aFloat3 holds 100 minus the progress, and the divide by 100 happens later inside the setHighlights call. The comment has to explain that two-step conversion. This is a readability problem, not a behaviour problem, so the rename must keep every value the same.

I'll rename the parameters to brightness, contrast, highlight, shadow, saturation and sharpen. Then I'll compute each value inline in its setter call and drop the intermediate floats entirely. I'm choosing this over just renaming the aFloat locals because the locals add nothing. Each one is used once. Folding highlight into a single (100 - highlight) / 100f also lets its comment state the plain result: 0 gives 1.0 and 100 gives 0.0. The contrast floor stays as it is: contrast below 15 is set to 15 before contrast / 30f, so the factor still never drops below 0.5. The sharpen comment stays above its setter.

For equivalence, the arithmetic must come out the same. Brightness (brightness - 50) / 100f matches the old (float)(progress1 - 50) / 100.0f, because the int subtraction happens before promotion in both. Highlight (100 - highlight) / 100f equals the old float(100 - progress3) / 100f. Shadow / 100f, saturation / 50f and (sharpen - 50) / 13f are int-to-float divisions with the same divisors. One difference is ordering: the setters now run interleaved rather than after all conversions, but the conversions have no side effects. The parameter order is unchanged, so callers passing positional arguments need no edits. Since this is the only file changing, I shouldn't need to touch anything else. Still, I'll check that nothing else relies on the old parameter names, which for a Java private method is unlikely.

A test worth having drives addFilterGPU with the documented defaults. Brightness 50, contrast 30, highlight 0, shadow 0, saturation 50 and sharpen 50 should give brightness 0.0, contrast 1.0, highlights 1.0, shadows 0.0, saturation 1.0 and sharpness 0.0. It should also cover contrast below 15 clamping to 0.5, and sharpen at 0 and 100 giving about ±3.85.